The docked areas of the main window size themselves badly. Whenever a side or bottom area appears or disappears, every divider snaps back to its preferred position, and any size the user dragged is lost. Dividers also can't be dragged past the tabbed panes' minimum sizes. Saved divider locations are ignored for an area that is hidden at restore time. Floating windows open too narrow for current fonts; a charger's slot tiles get cut off. "Selected unit" lookups also go wrong while a menu is open or when a tab header holds the focus. Layouts should keep the sizes the user chose.

Today `updateAreas` hides each of leftTabs, bottomTabs and rightTabs when it has no tabs. Whenever anything changes, it then calls `resetToPreferredSizes` on all three split panes. That reset is the root of the lost sizes. Opening a window in the bottom area resizes the left and right areas as well. Removing the last tab in an area and adding one back never brings back the old location. `getDividerLocations` also reads the split panes directly, so a hidden area reports whatever location the pane has while collapsed, and that value ends up saved. `setDividerLocations` skips any value that is not positive, so a saved layout can't ask for "default" explicitly.

I'll keep a small array, `dividers`, with one slot per area in the order left, right, bottom, matching the existing order of `getDividerLocations`. Each slot starts at -1. When an area is about to be hidden, I store its split's current location in the slot. When the area is shown again, I set that stored location back. Then I drop `resetToPreferredSizes` entirely and only revalidate. To make the loop index line up, the split panes and areas go into parallel arrays: leftSplit with leftTabs, rightSplit with rightTabs, centerSplit with bottomTabs.

A stored -1 handed to `setDividerLocation` makes JSplitPane fall back to preferred sizes. That means the preferred sizes now carry the defaults. I'll set explicit preferred sizes: 220 wide for the left area, 150 high for the bottom, and zero for the centre so it takes the rest. The right area gets no explicit size and follows the windows it holds. I could compute defaults myself, but letting the split panes use preferred sizes keeps the code small. I'll also give each tabbed pane a zero minimum size, because otherwise the dividers can't be dragged past the panes' natural minimums.

`getDividerLocations` will return the live location for visible areas and the stored value for hidden ones. `setDividerLocations` will always record the requested value, including negatives, which now mean "default". It only applies the value right away when the area is visible. A hidden area then picks up its saved location the first time it is shown. A caller that passes fewer than three values still leaves the remaining slots alone.

Two smaller fixes belong here too. A floating frame built from a dockable's size gets a preferred width a third wider, with the height still capped at 600, because the stored sizes assumed narrower fonts. In `getSelectedUnit` I'll use the permanent focus owner, since an open menu only borrows focus temporarily. If focus sits on a JTabbedPane itself, I'll map it to the pane's selected component so the tab header counts as its window.

Tests should check the following:
- Hiding and then reshowing the bottom area restores its earlier divider location.
- Showing the bottom area leaves the left and right dividers where they were.
- `getDividerLocations` on a hidden area returns the stored value.
- `setDividerLocations` on a hidden area takes effect once a tab is added.
- A -1 value gives the default sizes.
- `getSelectedUnit` resolves a focused tab header to its window.

I still need to check how the caller persists divider locations. A saved -1 must round-trip correctly, since older layouts may have saved zero or negative values that used to be skipped.